The match-create test only checks that confirming the level dialog shows the default level. Nothing checks that choosing a different level in the dialog's wheel changes the label on the screen, or that the chosen level reaches the server as the user's grade once the match is created. A coach's level choice could be dropped silently and no test would fail. Both outcomes need coverage.

Today the test taps rl_match_level and confirms the DialogFragment with btn_right without touching it. It then asserts that tv_match_level reads LessonUtils.getGradeStr(screen, 3, 1), creates the match, and checks the saved game's location, side and duration. So only the untouched default is covered. I want to open the dialog a second time, pick another entry in the level wheel, confirm, and check that the label follows. Dragging the wheel under Robolectric is awkward and flaky. I will take the WheelView with id id_level_parent from the dialog's requireView() and call setSelectedItemPosition(1) on it directly, which drives the same selection state that a scroll would. Position 1 is the second entry. It should map to level 2, so the label should match getGradeStr(screen, 3, 2). I am only changing the second argument and keeping the 3 as it is.

The label alone does not prove the choice is kept. After the create call, I will look up the logged-in user by userId in TestSupport.server().items("users") and assert that its grade is 2. That ties the wheel position to the stored value. Picking a non-default entry matters here, because a default-only check cannot tell a saved choice from one that was never sent. If this assertion fails, the save path in the app probably needs a look too. The WheelView import is the only other change the test needs.